The model classes in app.model use a mix of JSON field-name annotations, including an app-local SerializedName and others such as JsonField, JsonName, JsonKey and an unclearly named lii1_2. They also decode their toString labels through StringDecoder. Every model should use Gson's SerializedName and the StringHelper decoder consistently, so that field names map reliably during parsing and the classes share one set of conventions.

ApiResponse2 currently imports app.model.SerializedName and builds its toString text with StringDecoder.decode before each of retCode, remark and list. The sibling models point at several different annotation types. Some use JsonField, some JsonName, some JsonKey, and some lii1_2. Whether these all behave the same way under Gson is doubtful. Gson only reads its own com.google.gson.annotations.SerializedName, so for the others the mapping probably depends on some other adapter. I am standardising on the Gson annotation instead of keeping a local alias, because that removes the question entirely. The decoding helper is also being renamed to StringHelper across the package.

In this file the only changes are the two imports and the three decode calls. The StringBuilder chain, the order of the fields, and the closing ')' all stay as they are. The same swap is needed in every sibling model.

I still need to check whether app.model.SerializedName has other users before anyone deletes it. I also need to confirm that StringHelper.decode has the same two-byte-array signature as the old call. For tests, I want deserialization from JSON to populate each annotated property correctly, and I want toString output to remain unchanged.